The shortlist tab test only checks that a listing marked "maybe" shows up in the list. It says nothing about what the card displays. The card's "next inspection" text could show the wrong time and the test would still pass. Another listing's time or a stale value would go unnoticed. We want the test to also confirm that the card for listing 104 shows that listing's own earliest inspection, formatted the way the app formats inspection times. The test should also stop repeating the login, mark-as-maybe and open-the-tab steps inline.

Today the test runs several steps inline. Inside runBlocking it logs emma in through a SessionManager and marks listing 104 as maybe through the user repository. It then builds HomeActivity with Robolectric, clicks tab2, and waits until rv_interacted_properties has items. After that, the only assertion is that the ShortListedPropertiesAdapter's current list holds exactly listing 104. Nothing looks at the card that is bound for it, so the tv_next_inspection_time text is never checked.

I plan to move the setup into PartDRecords as a shared openShortlist(email, listingId) step. That step returns the home activity with the shortlist showing. It is probably built from the same login, mark, click and wait sequence. The neighbouring tests already go through PartDRecords helpers, so this matches them. For the card itself I will use a PartDRecords.card(home, 104) lookup rather than digging through view holders by hand. These helpers are new, so they have to be written alongside this test.

I want the expected value derived, not hardcoded. I fetch listing 104 from the service with getPropertyCoroutine("android", 104L) and wrap the body in PropertyListing. I take the minimum non-null startTime from inspectionTimesSafe and format it with the inspectionIn(resources) extension on Date. This ties the check to the listing's own data and to the app's formatting, whatever the fixture dates are. It will fail if the card shows another listing's time or formats it differently. There is one edge case: the !! on minOrNull assumes 104 has at least one inspection with a start time. The fixture needs to keep that true. If the formatter depends on the current time, both sides use it at nearly the same moment, which should keep them in agreement.